The runnable that re-enables the chat tag bar's action button 200ms after a tap is called ResetClickRunnable. The name hides that it also reports action 21 before restoring clickability. It should get a name that reflects that it finishes an action-button tap, and the tap handling should keep working exactly as before.

Today, ChatTagBar.onClick handles a tap on actionButton by making the button unclickable and posting a ResetClickRunnable through TaskScheduler.postDelayed with a 200ms delay. Repeat taps are ignored during that time. The runnable's own doc says it reports action 21 and then makes the button clickable again. "ResetClickRunnable" describes only the second half, so someone reading onClick could miss that the callback happens there. I'm renaming the class to ActionResetRunnable, which ties it to the action button and the action it reports. I'm not splitting the reporting and the re-enabling into separate runnables, because one delayed task keeps their order fixed.

This is a pure rename, and the behaviour stays the same. The constructor still takes the ChatTagBar owner, and the onClick comment has to name the new class. The class is package-private in the channeltab package, so any other references probably sit in that package, but that still needs a look. A test should check that after an action-button tap the button stays unclickable until the delayed task runs, and is clickable again after action 21 is reported.